The area-sound handling compares the sound's playback state against a bare literal 1, in several places across the wiki views. A reader can't tell that 1 means "playing". These checks should say what they mean while keeping the same stop and pause behaviour.

In this view, two places guard areaSound with getState() == 1. The list item click handler stops the sound before the selection changes. The play toggle's else branch pauses it before clearing mFlagPlay. WikiDetailActivity has the same literal test in its cleanup path and in onTabChanged. Nothing in the code explains the 1, and each copy of it can drift on its own. I'll compare against the Sound class's named playing state, Sound.STATE_PLAY. A local constant in this view would just duplicate the meaning in a different place. The activity gets the same replacement and needs an import of com.calvivik.graph.component.Sound.

The behaviour only stays the same if Sound.STATE_PLAY is actually 1. I still need to confirm that in Sound, and also check that getState returns an int that matches it. The null checks stay as they are. A test should check that a playing areaSound is still stopped on item click and paused on toggle-off, and that a sound in any other state is left alone.